Several views look up their children through R.ViewIds, which is not the standard Android generated-id class, so LoadingLayout and its sibling adapters, dialogs and controllers don't compile against the normal R class. The lookups should resolve the same ids through the standard resource class, so the project builds and views bind as before.

LoadingLayout's constructor inflates its content and then calls findViewById for the progress bar, empty text and network text, using R.ViewIds constants. The normal generated id class is R.id, and it is unclear where ViewIds would come from. The same pattern runs through the other view classes that move alongside this one, such as CourseManagerAdapter, SimpleMediaController, ShareMenuWindow and BaseDialogFragment. So the fix is mechanical: point every lookup at R.id with the same names, and in BaseDialogFragment also replace m() and d() with getActivity() and isCancelable(). The id names, the casts and the ordering stay as they are. The comment saying the lookups must follow addView still holds. Adding an alias class would keep the odd name alive, so I won't do that.

The remaining risk is that an id name does not exist in the layout resources, which would fail the build or return null at runtime. networkText is dereferenced right away for setOnClickListener, so I should check that loading_network_text really exists. A test should inflate LoadingLayout and assert that all three views are non-null.